The binding classes in the aa module check variable IDs against a standalone BindingVariableIds holder. That holder does not agree with the data-binding IDs the app's generated BR class actually issues. The search fragment binding's setVariable should accept the same ID the fragment passes when it sets its search view model.

Right now AaSearchFragmentBindingImpl.setVariable compares the incoming variableId with BindingVariableIds.searchViewModel. When that matches, it casts the value to SearchViewModel and calls setViewModel. Otherwise it falls into the else branch. The caller, SearchFragment.getBindingVariableId, is moving to BR.SearchViewModel from top.torrovio.smarthomeplus.BR. If the impl still checks the old holder, the two constants can differ. Then the view model would probably never be bound and the layout would show nothing. The fix is to import that BR and compare against BR.SearchViewModel. The capitalised name has to match exactly what the fragment returns, not just the old constant's lowercase spelling.

The sibling impls need the same treatment, each with its own BR name. Main moves to MainFragmentVM, Mine to mineViewModel, Home to homeViewModel and RefundDetails to RefundDetailsViewModel. The Mine, Home and RefundDetails notifyPropertyChanged and _all checks change as well. I still need to look at the rest of this file for other uses of the old holder. A test should set the search view model through getBindingVariableId and check that setVariable returns true.